The login broadcast action string "com.si.cd.login" is typed as a raw literal in this module, in two places: where the receiver is registered and where the action is checked. The login screen that sends the broadcast has its own copy. If one copy changes or gets mistyped, the login result never reaches the callback. All of them should come from one shared definition so they cannot drift apart.

Right now MDBCPCS registers LoginBroadcastReceiver with an IntentFilter built from the literal "com.si.cd.login". In onReceive it compares intent.getAction() against the same literal before passing the "result" extra to excuteCallback. The sender in SiLogin also builds its Intent from a literal. Nothing ties these three strings together, and a typo in any one of them fails silently: the login result simply never reaches excuteCallback. CdSi already exposes CDSILOGIN_ACTION, and SiLogin is being moved onto it, so this module should use it too. I'll import CdSi and reference the constant in both the filter and the equality check.

Keeping a private constant local to this class would fix the duplication here but still leave it separate from the sender, so the shared one is the better choice. Behavior stays the same only if CDSILOGIN_ACTION holds exactly the old string, and that is worth confirming. A test should register the receiver, send a broadcast with CdSi.CDSILOGIN_ACTION and a "result" extra, and check that loginCallback receives that result.